The settings screen's compose lambda still uses an older set of composer names: a render check, a skip call, a "unit" return value, a cast type for the remembered composition factory, and a lambda holder type. Surrounding code is moving to one shared composer API, and this class should follow so that the module builds against it. Behaviour must not change. Flags whose low two bits are exactly 2 still skip the group, and any other value runs the body. The screen's content lambda keeps its fixed key, and every path returns the same unit value.

Today `SettingsComposeLambda.invoke` reads the changed flags and asks `actionContext.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` whether to run. If it runs, it takes the `Context` from the composition local and remembers a `ContextLambda` keyed on that context. It then builds a `CompositionHolder` through `ComposeRuntime.createComposition`, casting the remembered value to `SlavesDeg`. After that it wires up the effects, then wraps a `VisibilityAction` in a `TrackedLambda` under key 1839884787 and passes it to `SourceKeyResolver.resolve`. If it does not run, it calls `skipCurrentGroup()`. Both paths return `CoroutineResult.UNIT`.

The sibling classes (`PermissionRequestAction`, `SwitchFunction`, `NavAnimationLambda`) are being moved to one vocabulary: `matches`, `skip`, `changed`/`rememberedValue`/`updateRememberedValue`, and `CoroutineResult.INSTANCE`. `ComposeRuntime.createComposition` now takes an `ActionTarget` as its init argument. `ComposableLambdas.composableLambda` returns a `ComposableLambda` that it stores in the slot on the first pass and updates with the new body on later passes. This class has to use those same names, or it stops compiling. The smallest fix is to rename call for call rather than restructure anything. I also drop the local `defaultIndicatorPadding`, which reads `CallbackDefaults.DEFAULT_CALLBACK` and is never used. That probably has no effect beyond removing one dependency, but it is worth a quick check that nothing relies on that class being initialised here.

The branch condition stays exactly as it is. Flags 2 (low bits `10`) give false and skip. Flags 3 run, and so do 0 and 1, since their low bits are not 2. I also need to confirm that `ContextLambda` really is an `ActionTarget`, because the cast changes. Since `createComposition` calls `init.call()`, that call's result must also be castable to `CompositionHolder`. `effectArr` is empty, so the input loop inside `createComposition` only recomposes when the slot is empty.

A test should check three things. With flags 2, `skip()` is called, no composition is created, and the result is `CoroutineResult.INSTANCE`. With flags 3, the body runs and returns the same value. Across two passes, `composableLambda` with key 1839884787 hands back the same `ComposableLambda` instance, now carrying the new `VisibilityAction`.